On devices running Android versions before 10 (API 29), the vehicle colour buttons in the order-ahead vehicle options list come out darker than the colours we define for them. Silver, grey, red, blue, green, gold, brown and "other" all look muddy next to how they look on newer devices. The picker should show each car colour the same way on every supported Android version, so customers on older phones see the shade they are actually choosing and staff can recognise the car at pickup.

In `OrderAheadVehicleOptionsAdapter`, each `OrderAheadVehicleColor` case tints `holder.buttonLayout.background` with a colour resource such as `R.color.skip_mco_vehicle_silver`. The tint is split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and above it goes through `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`. Below Q it calls `setColorFilter(color, PorterDuff.Mode.MULTIPLY)`. The comment on the silver branch says the newer path uses SRC_ATOP and warns that MULTIPLY darkens the drawable, so the same colour can look different on older devices.

That difference causes the bug. SRC_ATOP replaces the drawable's opaque pixels with the tint colour and keeps the drawable's alpha. MULTIPLY multiplies the tint into whatever colour the background already has. Unless the background is pure white, the result is darker than the resource colour. Light colours like silver and gold suffer most, but all eight branches that use MULTIPLY share the problem.

The fix is to use `PorterDuff.Mode.SRC_ATOP` in the pre-Q branch of each of those eight cases, so the old path produces what the new path already does. I will leave the Q-and-above branch alone, since it is the reference for the correct look. The code suggests two larger options. One is to collapse the version check and call the compat factory on every API level, which probably falls back to a PorterDuff filter below Q anyway. The other is to pull the repeated if/else into a helper that takes a colour resource. Both are reasonable cleanups, but both reshape a lot of code to fix a single wrong mode. I'd rather make the smallest change that makes the two paths agree and leave any refactor for later.

There are some edge cases to weigh. SRC_ATOP respects the drawable's alpha, so transparent areas such as rounded corners stay transparent. However, any internal shading, gradient or border colour in the background gets flattened to the solid tint. That is already how the buttons look on Q and above, so older devices will now match rather than diverge. The branch ending in `PorterDuff.Mode.SRC_IN` just above silver is a separate case, and I won't change it. The filter is set on every bind, so recycled view holders should not carry a stale mode, although it's probably worth confirming that every colour branch sets a filter.

The comment on the silver branch also needs updating. It currently explains the mismatch between the two paths. After the change it should say that both paths paint the colour over the opaque pixels and therefore look the same. Nothing else in the file should need to change, though I should check whether other adapters tint with MULTIPLY for the same reason.

For testing, the key behaviour is that below API 29 the background receives a colour filter that composites with SRC_ATOP and the exact resource colour for each vehicle colour. The result should visually match the API 29+ rendering. A screenshot comparison of the picker on an API 28 and an API 29 emulator would catch any remaining drift. A Robolectric-style check per `OrderAheadVehicleColor` value could also assert the filter type and colour on the pre-Q path.